The per-message mark on MailItem is stored in a field called `flag`, while its accessor is `getMark()` and all comments call it a mark (none, R, D). The mismatch confuses readers. The field and the helpers around it should use one consistent name: mark.

Today MailItem keeps the mark in a public `flag` field. `getMark()` returns it, and comments everywhere describe it as a mark. MarkMenu sets `item.flag` to "R" or "D" on every entry in serverList. MessageList reads it when building deleteIds and downloadIds, and cycles it on the fire key through `currentFlag()` and `setCurrentFlag()`. "Flag" could also be mistaken for a mail-server flag, so I'm renaming the field to `mark` rather than renaming `getMark()` to fit the field. The accessor and the documentation already use "mark".

This is a pure rename. The field is public, so every direct access has to change: MarkMenu's two loops, MailItem's constructor default and `getMark()`, MessageList's deleteIds and downloadIds loops, and the MessageList helpers with their parameter. I should grep the whole project for any remaining `.flag` use, since a miss won't compile. Behaviour must not change. A test should confirm that marking all messages still sets "R" or "D", and that the fire key still cycles none → R → D → none.